The "maybe you like" list's thumbnail loading calls Picasso through single-letter methods that do not match Picasso's public RequestCreator API, so this code probably cannot build against the library. It should use the library's real calls and keep the same tag, placeholder and error drawable behaviour.

In MaybeYouLikeAdapter, a non-null, non-empty thumb builds a RequestCreator and then calls `a(context)`, `b(drawable)` and `a(drawable)` before `into(holder.thumbImage)`. It is unclear what those names are meant to be. From the argument types and context, I read `a(Context)` as `tag`, `b(int)` as `placeholder` and `a(int)` as `error`. SeriesFilmHeaderViewHolder uses the same pairing, where `a` becomes `error` and `b` becomes `placeholder`. The other view holders' Glide calls are being moved to `Glide.with`, `load`, `apply(RequestOptions…)` and `into` alongside this.

I am keeping the existing statement-by-statement style rather than chaining the calls, so that only the method names change. Tagging stays on `rootLayout`'s context, and `thumb_timor_lanscape` is still used for both the placeholder and the error image. The empty-thumb guard is left as is. A check should confirm three things: the placeholder appears while a thumb loads, the same drawable appears for a bad URL, and pausing or cancelling by the context tag affects these requests.